After a profile save with a new photo, the signed-in user the app keeps in memory still has the old avatar. The profile tab shows the old photo until the person signs in again. The new photo should be there as soon as the save succeeds. The settings tests should prove this without signing in again.

Today the settings test that changes the photo clicks `menuSave` and waits for the hub to finish. It checks that compression is now `FALSE`, then calls `AppRunner.signIn` again before it reads `getSessionUser().avatar`. That second sign-in hides the real problem. On a successful save, the edit screen's `onPostExecute` shows the toast, sets `RESULT_OK` and stores the compression choice, but it never copies the answer's user into the session user. So the avatar only refreshes when a new login fetches it.

The fix belongs in that success branch. It should fetch `response.user` into the session user and store it back through `setSessionUser`, leaving a failed save as it is now. In this test I remove the re-sign-in. The assertions then pin that, right after the save, the session user's avatar differs from `before` and contains "/media/avatar-". I also run the class under `GraphicsMode.Mode.NATIVE`, probably so the photo path's bitmap work behaves like the real thing and not like stub graphics. I still need to check that the other tests in this class pass in that mode.